Every activity built on BaseActivity has to override initBroadcastReceiver, initIntentFilter and unLogin, and some also loadData, even when it has nothing to do there and just returns null or leaves an empty body. This boilerplate clutters each screen and should no longer be required.

Right now AfterSaleOrderDetailActivity, like many other activities, ends with stub overrides: initBroadcastReceiver and initIntentFilter both return null, and unLogin is empty. SplashActivity and CouponMainActivity also carry an empty loadData. These are probably required only because BaseActivity declares them abstract. ConfirmOrderActivity does send a broadcast through LocalBroadcastManager, but its own receiver and filter methods are still null stubs, so dropping them doesn't change what it sends.

I want BaseActivity to supply no-op defaults, so subclasses override these methods only when they really listen for broadcasts or handle logout. I still need to check that the base class skips registering a receiver when the receiver or filter is null. Once the defaults are in place, I'll delete the stubs and the now-unused BroadcastReceiver and IntentFilter imports across the activities. The check that matters is that every activity still compiles and opens without a receiver registration error.